The skip rule in SystemPanelsTest swallows almost any failure. Any throwable whose cause chain has the message "gap", and any NoClassDefFoundError, turns into a skipped test, so real bugs disappear as skips. Only genuine unwritten-part failures should skip, and the skip message should say which part it was.

The rule untilTextAndIcons wraps each test. It catches every Throwable, walks the cause chain with generateSequence, and calls assumeFalse when any link has message "gap" or is a NoClassDefFoundError. That is far too broad. A genuine failure that happens to wrap a gap somewhere down the chain is skipped. So is any NoClassDefFoundError, so a broken build would show up as skipped tests and not as failures. The skip text also names text and icons, but the rule is really about any part that is still unwritten.

I'll narrow it to catch only UnsupportedOperationException and skip only when that exception's own message is exactly "gap". Everything else, including an UnsupportedOperationException with another message, is rethrown. The other throwables, like AssertionError, are no longer caught at all. I'm assuming the placeholders throw UnsupportedOperationException("gap") directly. That still needs checking, because if they use a plain error() or wrap the exception, these tests will start failing rather than skipping. For diagnostics, the skip message will include the first stack frame so it points at the unwritten part. I'll rename the rule and its comment to match. A test should pin down that a bare "gap" skips and that a wrapped one or a NoClassDefFoundError fails.